The atom definition class has a field called simply `string` that holds the namespace declarations for an atom. The scheduler, the call-atom factory and the expression-group lookup all read it, so anyone reading a pool key, or the argument passed to CallAtom, has to rely on a trailing comment to know what the value means. Please give the field and its constructor parameter a name that says it holds the namespace declaration list, and update every reader to match. Pool keys, pool lookups and runtime behaviour must stay exactly as they are.

The atom definition stores five kinds of data next to each other: xPaths, properties, configInf, intendedFallback and flag. The sixth field, named `string`, is the one that holds the namespace declarations. In AtomScheduler I feed it into the pool keys for XSLT-style xform atoms, BRANCH atoms and SPLIT atoms. I also pass it to the ValuedStringKey used for the BFExprGrpItem lookup. The only thing telling a reader what it is right now is the comment "Namespaces declarations" on one of the xform key lines. Several other xform key paths add an empty string with the comment "Make sure it is not equal to defn.string". That wording only makes sense if you already know the field holds namespaces. The name carries no meaning, and that is the whole problem.

I'll rename the field to `nsList`. It is short and describes the contents, which fits how it is used everywhere. I'm not going to wrap it in an accessor or split it into a parsed namespace map. That would change how the keys are built, and key equality is what the pools depend on. Renaming the final field and the matching constructor parameter keeps the type String and keeps every value identical. Every key built from it stays the same, and so does the order of addString calls.

The change affects the definition class itself: the field, the constructor parameter and the assignment in the constructor. The toString-style method there appends it after a "\nstring: " label. I'll change only the appended reference and leave that label text alone, so the output format doesn't shift under anyone who parses or greps logs. CallAtFactory passes the value as the last CallAtom constructor argument, so that call site needs the new name too. In the scheduler I update the real reads and also the "Make sure it is not equal to defn.string" comments, so they keep naming something that exists. Because the field is final and package-visible, the compiler will flag any reader I miss. Still, I should search the project for other uses of `.string`, for example reflection or other factories, in case something depends on the name without a compile-time link.

There are edge cases around empty values. Several javascript and fallback xform keys put "" in the namespace slot so they never collide with a real XSLT key. That only works while a real namespace list isn't itself empty, and the rename doesn't change that either way. If nsList can be null, addString and ValuedStringKey behave exactly as they did before, because the value is the same.

For testing, behaviour should not change at all. A useful check builds an AtomDefn with a known namespace string and confirms that the scheduler's lookups for xform, branch and split atoms hit the same pool entries as before. It should also confirm that CallAtom receives the same namespace list and that the debug output still shows the value after the "string:" label. A clean compile of the whole project is the main guard against a leftover reference.